After the goods image is replaced through some result paths of this screen, closing it does not tell the caller that the image changed, so the previous screen keeps showing the old picture. Every handled result that is not cancelled writes the backup image. Each of them should make closing the screen report RESULT_OK, whichever request code produced it.

In `onActivityResult`, any result other than `RESULT_CANCELED` is handled, but `imageUri` is only pointed at `FileCacheUtil.getGoodsImageBackupPath(brandCode, mGoodsNo)` inside cases 0, 1 and 3. Case 2, which is probably the crop result, and any other handled request code leave `imageUri` as it was. Closing the screen probably decides between RESULT_OK and a cancel from whether `imageUri` is set; I still need to check that. If so, a flow that only goes through case 2 ends with the caller never learning the image was updated.

Every handled code replaces the same backup file, so I will assign `imageUri` once, before the `switch`, and drop the three copies inside the cases. Adding the assignment to case 2 as well would also work, but the copies would drift again the next time a case is added. One side effect: a request code that matches no case now also sets `imageUri`. That fits the rule stated in the comment, but I should confirm no such code reaches here without a real image change. A test should drive case 2 alone with a non-cancelled result and check that closing reports RESULT_OK. It should also check that `RESULT_CANCELED` still leaves `imageUri` alone.